Resource lookups across the UI modules go through a hand-maintained ResourceIds indirection (AppIds, ViewIds, ColorIds, DimenIds, DrawableIds) rather than the module's generated R class. We want every drawable, color, dimen and view id to come straight from R, so each reference points at the real resource and the parallel table can stop drifting.

Right now EpgController imports com.obratia.core_ui_page.ResourceIds and, when the subtitle state toggles, sets subtitleImageView's drawable from ResourceIds.AppIds.subtitlesOffIcon or subtitlesOnIcon. That extra layer duplicates what R already gives us and needs manual upkeep. The fix is to import com.obratia.core_ui_page.R and use R.drawable.subtitles_off_icon and R.drawable.subtitles_on_icon. The toggle logic stays as it is: when subtitlesOn is true the off icon is shown, otherwise the on icon, and then the flag flips.

I'm changing call sites directly instead of re-pointing ResourceIds at R. Keeping the wrapper would leave the same drift risk in place. The same swap applies in the binding impls (view ids, colors, dimens, drawables), DetailsViewModel, ImageLoader and BadgeViewModel2, where core_ui also moves to its own R. After that I still need to check for any leftover ResourceIds references. A test should confirm that each toggle shows the expected icon and that the snake_case drawable names resolve at build time.